Two analyst configurations with identical content are not treated as equal: the JAXB configuration class and its Google Maps authentication types still use identity equality. Equal settings should compare equal and hash alike, so they can be compared directly (for example, after writing and reading back) and used reliably in sets or maps.

Today `Configuration` inherits `Object.equals` and `hashCode`, and so do `GoogleMapAuthType` and `GoogleMapAuth`. Two configurations read from the same XML are therefore never equal. The round-trip test works around this by asserting each getter separately and hard-coding the map key and client values. Comparing `AnalystConfiguration` instances probably depends on the wrapped `Configuration`, so its equality has to follow the content all the way down. That means value equality on `Configuration` and on the nested `GoogleMapAuthType`; otherwise the `googleMapAuth` comparison falls back to identity. I'm also adding it to `GoogleMapAuth` for consistency.

I compare `sessionTimeout` and `retainViewOnProjectSwitch` with `==`, treating them as primitives. The string fields and `googleMapAuth` go through `Objects.equals` so nulls are handled. `hashCode` uses `Objects.hash` over the same fields. I use `instanceof` rather than a class check. The round-trip test can then collapse to a single `assertEquals`. A new test should show that two independent reads compare equal with matching hash codes, and that changing only the nested client ID makes them unequal.